The messages screen subscribes to the shared websocket's text messages and never unsubscribes. After the user leaves the screen, replies still reach a handler that touches views which no longer exist. Returning to the screen adds another live subscription each time. That wastes work and risks crashes or duplicated inbox handling. The subscription should end when the fragment's view goes away.

Right now MessagesFragment calls Const.rxWebSocket.onTextMessage(), subscribes on Schedulers.io(), observes on the main thread, and passes a lambda that logs the event and dispatches on hookMethod. The result of subscribe is thrown away. Const.rxWebSocket is probably a long-lived shared object, so the subscription outlives the fragment. The handler holds a reference to the fragment and its views. Messages that arrive after the view is destroyed still run UI code against stale views. If the subscribing block runs again when the view is recreated, it stacks more subscriptions and each reply is handled once per stacked subscription.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, before calling super, then null it out. I use onDestroyView rather than onDestroy because the handler touches views, and views can be torn down while the fragment instance stays alive, for example on the back stack. A CompositeDisposable would also work, but there is only one stream, so a single field is simpler. The null check covers the case where the try block threw before the assignment.

A test should show two things. After the view is destroyed, a message emitted on the socket doesn't reach the handler. After the view is recreated, a single emission is handled once, not twice.